The dining activities no longer match the shared base activity. It now takes the view interface and the presenter as type parameters, exposes the host as `activity`, and builds presenters through `createPresenter()`. The shop image list screen still extends a bare `BaseActivity`, overrides `newPresenter()` and uses `mActivity`, so it doesn't compile. It should build against the new base without any change in what the user sees.

Right now `DiningShopImageListActivity` extends `BaseActivity()` with no type arguments. It supplies its presenter through `newPresenter()` and passes `mActivity` both to `GridLayoutManager` and to `DiningImageGalleryActivity.goToPage`. The sibling activities are being moved onto `BaseActivity<View, Presenter>`, with `createPresenter()` and the `activity` property. This screen has to follow the same pattern or it stops building. The base now asks for a view type, so I'm adding the `IDiningShopImageList` interface and having the activity implement it. The screen's behaviour stays the same.

The alternative would be a compatibility layer in the base that keeps the old `mActivity` field and `newPresenter()` hook alive. I'd rather not do that. It would leave two parallel APIs, while the other dining screens, such as the video list and netizen recommend activities, move to the new names. The grid stays at two columns, and the click handler still indexes `imageList` by adapter position, which relies on `initShow` keeping both lists in the same order. I also need to check that `DiningShopImageListPresenter` now fits the base's presenter bound for this view type, since its class isn't part of this file. A quick smoke test should confirm that the screen opens, the presenter is created, and tapping a tile opens the gallery at that image's index.